The bubble sort that orders the recommended name list by score, highest first, carries extra noise. It allocates a throwaway nameBean before the loops and swaps through a temporary by hand. It should read cleanly and keep exactly the same ordering, including the stable order of equal scores, so the list looks the same to users.

Right now the sort creates a new nameBean called nam_com only to overwrite it as a swap temporary. Each swap is three statements: get, set, set. The bean allocated up front is never used as a bean. The loop bounds and the strict less-than test on score_ are correct, and I want to keep them, because the strict comparison is what keeps equal scores in query order. I'll leave the algorithm alone. Replacing the loops with Collections.sort and a descending comparator would also be stable, but it changes more than this cleanup needs.

The smallest honest fix is to drop the temporary and swap adjacent elements with Collections.swap, which needs the java.util.Collections import. Whole beans still move, so each name keeps its own surname, birthday and row. I'll also rewrap the explanatory comment. A test should confirm that 60, 90, 75 comes out as 90, 75, 60 and that equal scores keep their input order.